The widget's menu offers an achievement entry, but when the game is set up to use Google Play Games and that service can't be reached, tapping it gives the player no feedback. The player should see the existing "unable to use Google Play Games service" message as a toast. The widget tests should also check this path, not just dragging, screenshots and removal.

Right now the widget test covers persistence of the button position across a shutdown and restart, a screenshot landing in the pictures directory, and removal via the confirmation dialog. Nothing exercises the achievement menu item. For a user whose game relies on Google Play Games, that item should tell them when the service is unavailable rather than silently doing nothing. The message text already lives in the string resource nc2_unable_google_play_game_service, so a toast with that text is the natural, lightweight signal. A dialog would interrupt more than a transient failure warrants.

In the test I flip RuntimeEnvironment.IS_USING_GOOGLE_PLAY_GAME to true before starting the second widget instance, so that instance sees the flag from creation. Under Robolectric the Play Games service probably won't connect. After the screenshot check I tap nc2_achievement and assert the latest toast's text via ShadowToast. That pins the flagged path only; the non-Play-Games behaviour still needs a look. Since the flag is global state, I should check whether other tests reset it.